Cached palettes cannot be written to or read from Glide's disk cache. The holder that wraps a palette for Java serialization keeps the palette in an ordinary field, but the palette class does not implement Serializable, so writing the holder cannot succeed. The holder and its neighbours also use palette and target types under short, unclear names. A palette should survive a write and a read with the same swatches and the same targets in the same order, so each target picks the same colour as before. The code should use the public Palette and Target types and their accessors.

Today PaletteHolder implements Serializable and stores an android.support.v7.d.b in a plain, non-transient field. It has no writeObject or readObject, so ObjectOutputStream falls back to default serialization and tries to write the palette itself. Because Palette is not Serializable, that write cannot succeed. The static colorKeys map already maps a string built from each target's fields back to a target instance, but nothing ever reads it. It looks like it was meant for exactly this job and never got wired in. The key code reads fields through letters such as j, i[2] and h[0], which makes the field order hard to check.

I plan to move everything to android.support.v7.graphics.Palette and Target and their public getters. Then I mark the palette field transient and write the state by hand. Palette exposes its swatches, each with an rgb value and a population, and its ordered target list, and that is enough to rebuild it. In writeObject I write the swatch count followed by each rgb and population, then the target count followed by one colorKey per target. In readObject I rebuild the swatches, start a Palette.Builder from that list, call clearTargets, and add the targets found in colorKeys in the written order before calling generate. Order matters because targets can be exclusive, and each claims a swatch ahead of the ones after it.

I prefer keys over other options the code suggests. Writing target fields and building fresh Target objects would give new instances, and code that compares against PaletteColorTargets or the built-in constants would not find them. Looking up the existing constants keeps identity for every target whose fields are distinct. colorKey keeps the same ten values in the same order: exclusivity, population weight, lightness weight, lightness min/target/max, saturation weight, saturation min/target/max. Only the accessor names change.

There are some edge cases. A key that is not in colorKeys means the stream came from some other target set, and I throw InvalidObjectException rather than silently drop a target. PaletteSerializedDecoder wraps any exception as "Cannot read palette". Targets with equal fields share one key and the later put wins, so on read such a target may come back as a different instance with the same fields. It should still select the same swatch. Palette normalizes target weights when it generates, probably on the same instances. The static keys might therefore be computed before or after that happens. PaletteColorTargets uses weights of 0.25, 0.5 and 0.25, which sum to 1, so normalizing leaves their keys unchanged. The built-in Target constants still need a look to confirm that their weights also add up to 1. A palette with no targets writes a count of zero and reads back with cleared targets. Bytes already cached in the old default format will not read, and the decoder surfaces that as an IOException.

Other files move to the same names alongside this one. These are PaletteBitmapDecoder, PaletteSerializer, PaletteSerializedDecoder, PaletteCallback, and a PaletteColorTargets built with Target.Builder. Glide's resource type becomes com.bumptech.glide.load.engine.Resource with get(). The static initializer registers VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED, followed by TARGET_A to TARGET_H.

A test should round-trip a PaletteHolder through ObjectOutputStream and ObjectInputStream. It should check that the swatches match by rgb and population, that getTargets returns the same instances in the same order, and that each target's selected swatch matches the original. A second test should write a palette whose target is not registered and expect InvalidObjectException on read. An empty target list should also round-trip without error.